When the server rejects an expired token with a 401 during an attachment upload, the user is not reliably signed out and sent back to the login screen. The same token-expired handling also fails in attachment download and avatar upload. An expired token should always show the "Token is expired" notice, clear the token and broadcast the sign-out. An upload that ends in an exception should leave the message marked failed.

The 401 branch in AttachmentUploadTask calls Toast.makeText directly. It probably runs inside the AsyncTask's background work, on a thread with no Looper. Creating a Toast there throws, so the token is never cleared and AUTOMATIC_SIGN_OUT_BROADCAST is never sent. AttachmentDownloadTask and AvatarUploadTask have the same pattern. The fix is to post the Toast to a Handler on Looper.getMainLooper() and leave the rest of the branch as it is. That way the token clearing and the broadcast run right away on the worker thread. Moving the whole 401 handling into onPostExecute would also work, but it would change when the sign-out happens and how the finished flags flow.

There is a second problem in the send loop. catch (Throwable e) swallows the exception, and then store.updateMessage(message) runs anyway. If finished had already been set, a failed send could be recorded as done. Setting uploadInfo.finished = false in the catch makes onUploadFinished mark the message failed. The comment above it needs updating to match. Tests should expire the token before an upload, a download and an avatar upload, and each should assert that LoginActivity gets started.